When the splash screen list is cached, the compiled SQLite insert statement is never released. This leaks a native resource on every save, and even more so when a null field makes the batch abort. The statement should always be freed, on success and on failure alike.

Right now the save method begins a transaction and compiles a SQLiteStatement inside the try block. It rebinds that statement for each SplashScreenInfo, marks the transaction successful, and ends the transaction in the finally block. The statement itself is never closed. A comment notes that bindString rejects null, so a null picUrl, title or link throws mid-loop. In that case the statement leaks just as it does on the normal path, and its native handle is only reclaimed whenever finalization happens.

I'll declare the statement before the try, initialised to null, and assign it inside. Then the finally block can close it whenever it is non-null before calling endTransaction. The null check covers compileStatement itself throwing. Closing before endTransaction keeps the cleanup inside the transaction's scope. Nothing else in the method's behaviour changes: a bind failure still rolls back. A test should check that a list containing a null title rolls back with no rows inserted, and that repeated successful saves leave no unclosed statements behind.